The order list screen stays empty. The presenter fetches the user's orders and hands them to the activity, but nothing is drawn, and scrolling to the bottom never fetches the next page. Users therefore cannot see their orders at all. The screen should show the first page of orders once they load and fetch further pages as the user scrolls. When the server reports no more orders, it should stop asking.

Right now OrderListActivity sets up rvOrder with a LinearLayoutManager and asks orderListPresenter for the order list in init. The view callbacks setListData and setMoreListData are empty, though. The data arrives and is dropped. The RecyclerView also has no adapter, so even a layout manager gives it nothing to lay out. The presenter already has getOrderMoreList, but nothing calls it, so paging is never triggered.

I'll add an OrderListAdapter in the mine adapter package. It is probably a BaseQuickAdapter, like the ones elsewhere in the app, because that gives me setNewData, addData and the load-more hooks without writing my own scroll listener. I'll hold it as a field, attach it in init, and register a load-more listener tied to rvOrder that calls getOrderMoreList. setListData replaces the contents with setNewData. setMoreListData appends with addData and then ends the load-more cycle. It calls loadMoreComplete when hasMore is true, so the next scroll can fetch again, and loadMoreEnd otherwise, so the footer stops asking. setListData ignores hasMore for now. I still need to check whether a single short first page leaves the load-more footer in the right state, and what the swipe refresh does with a reload. A test should open the activity and check that items appear after the first fetch. It should also check that scrolling to the end appends more items, and that paging stops once hasMore is false.